On the exhibition hub screen, a user who has not yet checked in sees the 签到 (check-in) entry, but tapping it does nothing. Tapping it should open the check-in screen for the current meeting, so the user can actually sign in from the hub.

Today MeetingActivity's onClick switch handles the other hub entries, such as the takepart_ll join flow, which starts an activity and passes the meeting bean as the "mb" extra. The qiandao_ll view is already shown or hidden according to isSign. However, no listener is registered on it, and the switch has no case for it, so the tap is ignored. The fix is to register the listener next to the others in the listener setup and add a case that starts LegworkPathActivity with "mb" set to this.mb. That mirrors the join entry, and the check-in screen probably needs the meeting bean to know what to sign in to.

VisitMeetingActivity shows the same entry and needs the same case, so the two hubs behave alike. A test should click qiandao_ll on a not-checked-in hub, follow to LegworkPathActivity, tap legwork_sign_tv, wait for that screen to finish, and assert that the server's signup record now has isSign "0".